The phone-number screen (registration check, OTP request and the promo list) sends its request payloads through the app's decoding helper instead of the encoding one, so the string the server receives is not the encoded form it expects. The same mistake appears in the news, unregistered-number, account and reseller-info screens. On top of that, the command prefixes are reached through a layer of alias names that hide which path each call uses. Every request should send the properly encoded payload and name its command path plainly, so requests work and the code can be followed.

Today each request in uiNohp builds a '~'-separated plaintext from a command prefix, placeholder fields and the Jakarta date-time from AppUtils.getJakartaDateTime(). It then hands that text to AppUtils.decryptValue and sends the result. The OTP request does this twice: once for the token built from the time, the number and the random value, and again for the whole detail string. The prefixes come from ApiConfig.endpoints: registrationEndpoint, otpEndpoint and promoEndpoint. The client comes from ApiClient().

The cause is the direction of the helper call. These are outgoing payloads, so they have to go through AppUtils.encryptValue. Passing them through decryptValue sends something other than the encoded form of the request. The alias layer hid the problem. Endpoints has names like promoEndpoint, prefix() and bannerTokenPrefix() that all point at ApiPaths.INFO_TERKINI_PATH, and baseUrl() and baseUrl that point at two different paths. With names like that, nobody can tell at a glance what a call sends.

I could fix only the helper call and keep ApiConfig.endpoints. But the aliases are the reason this went unnoticed, and ApiConstants.ApiPaths already holds the real constants. So I'll reference ApiPaths.CONFIG_PATH, OTP_PATH and INFO_TERKINI_PATH directly. These are exactly what registrationEndpoint, otpEndpoint and promoEndpoint resolved to, so the prefix text on the wire doesn't change. Only the encoding step does. The client moves to ApiClientProvider().getApiService(). I still need to confirm that it offers the same getApiService and the same interface methods: checkRegistration, requestOtp and getPromo.

The field order has to stay exactly as it is. For OTP that means the number appears twice, the random value and the token follow the second copy, and the string ends with "~tsreload". The token is encoded before it is embedded, and then the whole string is encoded again. I keep that nesting and only swap the helper in both places.

Once the ApiConfig typealias and the Endpoints object go away, every caller has to move in the same step, or the build breaks. That includes callers I won't touch by hand unless the compiler points me there:
- uiBerita, which uses prefix() and ApiClient().service().
- uiNoTerdaftar, which uses infoEndpoint.
- AccountFragment, which uses resellerTokenPrefix() and decryptText. Its list type may also need to become ResellerInfoResponse.Reseller.
- uisx, which uses basicUrl, ccoEndpoint, the XMPP preference keys and the decryptValue string extension.

I'll grep for any remaining decryptValue or decryptText used to build requests.

A test should pin down four things:
- The string passed to checkRegistration, requestOtp and getPromo equals encryptValue applied to the expected plaintext, with the date-time fixed.
- For OTP, the plaintext has the '~' fields in the stated order, with the encoded token in its slot.
- Decrypting the sent value gives back the plaintext.
- The prefix strings match the old alias values, so the command codes don't shift.